The cached user-profile preference keys ("userRunAvatar", "userNickname", "userRunId", "userRunGroupid", "登录类型") are typed out as raw string literals in many places. They are written during login and read across the activities. A single typo would make a screen silently read an empty value. The keys should be defined once and every caller should use that one definition.

Right now the login fragments save the avatar, nickname, run id, group id and login type under literal keys. Activities such as this exhibition-meeting screen read them back with the same literals through SpUtils.getString. Here, initView loads the avatar from "userRunAvatar". The comment-reply check compares the stored "userNickname" with the comment's nickname to decide whether replying is offered. Nothing ties a writer to its readers except identical spelling, and the nickname key doesn't even follow the "userRun" prefix the avatar, id and group id keys use.

I'll put named constants on SpUtils, next to the storage helpers, and swap every literal for them. That way a misspelling fails to compile. I'm keeping the underlying key strings as they are. Renaming them would orphan values that existing installs already saved and would effectively log users out of their cached profile. So each constant probably has to keep the old literal's value, for example the nickname one stays "userNickname". The replacement has to be complete across writers and readers, so I still need to search the project for any leftover literals. A test should check that a value saved through the old literal reads back unchanged through the new constant.